The question dropdown no longer matches the shared dropdown field's parameter names, which are being unified across forms. It also passes the "not specified" label as error text, so it can look like a validation error. It should be an ordinary placeholder.

Today `QuestionFieldDropdown` calls `OutlineDropdownField` with `text`, `items`, `itemDisplayText`, `onValueChange` and `errorText`. Each form names these parameters differently, and the other forms are moving to `selectedItemText`/`selectedItem`, `convertToText`, `onItemChanged` and `placeholder`. The worse problem is meaning, not naming: `label(R.string.ppNotSpecified)` goes in as `errorText`. The field probably styles that as an error even when the user has done nothing wrong. "Not specified" is the empty-state hint, so it belongs in `placeholder`, as in the contact information form.

I will switch this call to the text-based form: `selectedItemText = answerText`, `itemsList` for the list that already has the not-specified entry appended, `convertToText` using `labelManager::getLabel`, and `onItemChanged`. I still need to check that `itemsList` is the right name for this overload, because other call sites use `items`. `label = name` and `enabled = !isDisabled` stay as they are. The null guard that calls `onItemChange(questionId, item)` only for non-null items also stays.

A test should pin three things. An unanswered question shows the placeholder without error styling. Picking an item reports the right `questionId`. A disabled question cannot be opened.